The task-management fragment's search box and event handling are hard to read. Its EventBus calls go through single-letter methods (b, a, d, c) whose meaning is unclear, and it uses the KeyboardUtils2 helper rather than the KeyboardUtils one that the other search screens should share. The EventBus calls should read as the library's normal public API: check registration, register, post and unregister. Keyboard hiding should go through KeyboardUtils. Search, clearing and the fragment lifecycle must keep working exactly as they do now.

TaskManageFrag registers itself on the default EventBus during setup, but only if it is not already registered, and it unregisters in onDestroy under the same check. When the search action fires, it trims the text. If the result is not empty, it hides the keyboard and posts a TextHolder with that text; otherwise it shows the search_content_null toast. When the field's length drops below 1, it posts a TextHolder with an empty string right away. Each EventBus step goes through a method called b, a, d or c, and nothing in the code explains which is which.

I will map each call to its named counterpart by the role it plays. The guard becomes isRegistered, registration becomes register, both posts become post, and teardown becomes unregister. I am keeping the isRegistered guards instead of calling register unconditionally, because setup may run more than once. I am also keeping the order in the search handler: hide the keyboard first, then post. KeyboardUtils2.hideKeyboard becomes KeyboardUtils.hideKeyboard with the same arguments. I am not wrapping EventBus in a project helper; the aim is to read like the plain library API, not to add another layer.

The same rename needs to happen everywhere KeyboardUtils2 is used. That includes SearchViewCompt, EvaluateManageFragment, JobSearchFrag, InterviewOfferSearchFrag, DepartmentMemberChooseFragment and OrganizeStructureFragment. PostJobsFrag has the same kind of calls, with EventBus.a().d and Gson().b, so it needs the same treatment.

A test should check four things. The fragment is registered exactly once after setup and no longer registered after onDestroy. A non-blank query posts a TextHolder with the trimmed text. Clearing the field posts an empty TextHolder. Whitespace-only input shows the toast and posts nothing.